The server start method wraps its setup in a try/catch that only rethrows what it caught, which adds nothing but clutter. Please tidy it so startup reads plainly, while a failed start still surfaces to the caller and never leaves the server looking started.

Right now `run()` sets the RMI hostname property, then inside a try creates the registry on port 1099, prints it, builds a new `StartServer`, exports it with `UnicastRemoteObject.exportObject` and rebinds it as "Server". The catch block does nothing but `throw e`. Because of Java's precise rethrow rule, that compiles under `throws RemoteException`. It also behaves exactly as if the try were not there. The comment in the catch states the real intent: a server that failed to start must not look started. I'll drop the wrapper and move that intent into a comment above the now-straight-line body.

I'm not adding logging, cleanup or wrapping in another exception type. Any of those would change what callers see, and the point is the same behaviour in less code. The edge cases don't change. If `createRegistry` fails on a busy port, or the export or rebind fails, a `RemoteException` still reaches the caller. A test should check that a failure such as an occupied port 1099 still reaches the caller as an exception.